The home screen test for the weekday strip checks too little and is fragile. It reads the first day's label, checks that one position is visible and another is gone, and it depends on looking up view holders by adapter position. The test should check the whole strip as the user sees it: exactly Mon through Sat, in order, with the hidden day left out.

After measuring at 1080 wide and laying out the days RecyclerView, the test calls findViewHolderForAdapterPosition at 0, 5 and 6. It asserts "Mon" at position 0, VISIBLE at 5 and GONE at 6. That leaves Tue through Fri unchecked, so a wrong label or a wrongly hidden middle day would pass. Each lookup also ties the test to adapter positions and to a holder being available, and a null holder would fail as a NullPointerException rather than as an assertion.

I'll walk the children the layout actually produced. For each one that is VISIBLE I collect its tvDayName text, then compare the whole list against Mon, Tue, Wed, Thu, Fri, Sat. One equality check then pins the labels, their order, and the fact that the seventh day is missing. A failure prints both lists, which is more useful than a single mismatched field. The catch is that getChildCount only counts views that were laid out, so the measure and layout calls must stay. It probably also assumes the strip lays out all seven items at that width, which is worth checking if the test ever fails. I need ArrayList, Arrays and List imports.